The list blueprints describe the data set they load through a spec type that is imported from two different places, hybrid in some files and datasets in others. That inconsistency makes it hard to know which type list config factories and fetchers actually take. All contact and deal list blueprints, including the people picker, should refer to the single shared spec type, so that every blueprint builds and consumes the same thing.

In the people picker, the empty-state factory's createConfig takes a DataSetSpec imported from hybrid. The company filter mapper also builds a DataSetSpec for FilterableModel.CONTACT. It combines three filters under an And: contacts that are not organisations, not already in the company, and that the user may update. It passes two EmptyList slots, two nulls and the 112 mask. Other blueprints import DataSetSpec from datasets instead. The same concept therefore goes by two type names, and createConfig, which overrides ListConfigFactory, and QuadeNexFetcher probably need one consistent parameter type. I will point the import at app.almetec.QuadeNex and replace the type in both the signature and the constructor call.

I am not adding an adapter or alias between the old types. A straight rename keeps every call site identical. The constructor arguments and the 112 mask stay exactly as they are, so the filter set and the empty title are unchanged. The same swap has to happen in the deal primary contact, parent company, contacts picker, contacts list and deals lists. ListConfigFactory and QuadeNexFetcher probably need a look too. A test should confirm that the picker's spec still carries the three-part And filter, and that createConfig still returns the contacts empty title with EmptyStateKind.CONTACTS.